The section comments in WebViewFragmentTest are opaque codes ("J7", "J8") that only make sense to someone holding an outside list. Readers cannot tell what each group of tests covers. The comments should name the behaviour under test in plain words so the file explains itself.

In WebViewFragmentTest, the test groups are marked with bare labels. "// J7" sits above pageLinkReachesItsRouteAndTheLoadedPageHidesTheWheel and the tests that follow it. Judging by the visible assertions, such as activity.isFinishing(), that group probably covers page loading, link routing and back navigation. "// J8" sits above scorePageUnlocksEarnedAchievementsPostsTheTotalAndShowsThem, which deals with achievements on the score page. The codes carry no meaning inside the file. I'll replace each one with a short description of what its group exercises: "Page loading, links and back" and "Score-page achievements".

This is comment-only, so no behaviour or test logic changes and nothing new needs testing. The alternative is to keep the codes and add a key somewhere else, but that still sends the reader outside the file. Other test files probably use the same numbering and may get the same treatment. Whether they do needs a look, because consistent wording across the suite matters more than the exact phrasing here.